Two cosmetic problems in the custom poke ball model. The shut pose assignment is indented one level deeper than the statements around it. A comment refers to "line 41" for an ordering dependency, and that reference goes stale as soon as lines shift. Both should be tidied so the code reads clearly and the comment stays correct.

In the model's init block, the `shut = registerPose(` call is indented further than its neighbouring statements, even though it sits at the same level. That is only formatting, but it looks like a nesting that does not exist. More important is the comment above `midair.transitions[open.poseName] = shut.transitions[open.poseName]!!`. It explains that the non-null assertion depends on "the line 41 entry" being set first. A line number breaks quietly with any edit above it. What it means is the earlier assignment of `shut.transitions[open.poseName]` to the "open" stateful animation.

I'll reword the comment to name that dependency ("the shut-to-open entry above") rather than a position. I'll also pull the `shut` assignment back to the surrounding indentation. Behaviour does not change, because the ordering is already right. I'm leaving the `!!` in place: the comment documents the dependency, and the assertion makes a bad reordering fail loudly. A test is hardly needed. At most, one could check that midair-to-open uses the same transition as shut-to-open. A similar spacing cleanup goes in the ball config manager alongside this.